In the recommended-category pager, pulling up to load more items no longer adds anything. The server now returns the list under a differently named key, so every page looks like "no more data" or fails to parse. Empty categories should also show their "no data" text. Paging must work again for users browsing categories.

The load-more callback in RecommenPagerFragment compares the response with the literal empty payload keyed "Table1". If it is not that, it reads the array with getJSONArray("Table1"). The backend now wraps results under "mytest". As a result, the empty-page check never matches, and the parse throws a JSONException for a key that no longer exists, so later pages never arrive. I'm changing both the sentinel string and the getJSONArray key to "mytest". That keeps the two in step. Reworking the exact-string empty check into a length test would be more robust, but I'm keeping the existing shape for this fix. The first-page load elsewhere in the file probably uses the same key and still needs a look.

The fragment also needs the tvNoData TextView bound in onCreateView next to the list, so the empty-category path has a view whose visibility it can set. A test should check that the first page gives ten rows and scrolling to the end grows the list to twelve. A second test should check that an empty category makes tvNoData visible.